The course page state holds its details as an untyped value, so the screen has to cast before it can read any course field. The loading indicator also probably never reacts when the details request reports that it is in progress. The state should carry typed course details and show loading while a fetch runs.

Today `DalteViaUiState.details` is `Any?`, and the view model stores `result.data` in it unchanged on `RequestResult.Success`. Every consumer has to guess the type. I am narrowing the field to `DalteViaDetails2?` in the state class and casting once in the Success branch, at the point where data enters the state. The cleaner route is to make `GetDalteViaDetailsUseCase` return a result typed as `DalteViaDetails2`, which would remove the cast. Whether that fits depends on how the repository produces the data, and that still needs a look. Until then, the hard `as` fails loudly if the data has another type, and I need to confirm it cannot.

The `when` over the result has no `Loading` branch right now, so in-progress emissions are probably dropped. I am adding a branch that copies the current state with `isLoading = true`. It keeps the existing details and any earlier errorMessage, so a reload does not blank the page. Success still builds a fresh state, which clears both the error and the loading flag. Tests should check three things. A Loading emission sets `isLoading` and leaves the details in place. Success then stores typed details with no errorMessage. An Error still ends loading.